The splash scene shows the logo after about 1.1 s and the theme image after about 5.25 s. It does this from plain timer callbacks, which run on a background thread. That thread changes visibility and attaches fade modifiers while the engine may be updating or drawing the same entities. The fades can misbehave or crash at random. The timed reveals should run safely in step with the engine's own update loop, and the timing and look should not change.

Right now each TimerTask.run in SplashScene works directly on the scene graph from the java.util.Timer thread. In the logo task it calls splash.setVisible(true) and registers a SequenceEntityModifier (fade in, delay, fade out). In the theme task it shows theme, hides splash and registers the theme's fade sequence. AndEngine updates entities and their modifier lists on its own update thread. Touching them from the timer thread is a race: a modifier added mid-update can hit a concurrent modification, and visibility can flip between update and draw. That is the likely cause of flaky fades.

I'll keep the Timer and the 1100 ms and 5250 ms delays, so the timing the comments describe stays the same. Inside each task body I'll hand the work to engine.runOnUpdateThread, so the entity changes run on the engine thread. Replacing the timers with engine TimerHandlers would also work, but it would change how the delays are measured and touch more code. Posting to the update thread is the smallest correct fix. I need to confirm that `engine` can be reached from these anonymous classes, probably as a BaseScene field. The Log.d call can move along unchanged. To check the fix, confirm that both images still fade at the same moments and that the logo is hidden when the theme appears, with no exception.